The new group chat screen calls the toast and keyboard helpers through single-letter method names (ToastUtils.C, KeyboardUtils.k) that say nothing about what they do. It should use the library's readable public method names, so the code is clear and consistent with the other screens.

Right now, when the group name check in NewGroupChatActivity fails, the callback passes `result` to ToastUtils.C. When the user taps editInfoIv, the code focuses groupNameTv and then calls KeyboardUtils.k on it. Neither name tells a reader what happens, and the letters are not consistent across the project: other screens reach the same toast through ToastUtils.B, C or d, and the same keyboard call through KeyboardUtils.k or b. Each use has to be looked up to be understood. The intent of both calls is clear from context. The first shows a short toast with the failure text. The second opens the soft keyboard for the field that just got focus.

I am switching to the library's own names, showShort and showSoftInput, rather than adding a local wrapper. The other screens (the float editor dialogs, MarryApplyActivity, RoomEmojiSendMessagePop) move to those same calls, so every caller reads the same way. Behaviour should not change: the toast still carries `result`, and requestFocus still runs before the keyboard opens. A check should confirm two things. First, a failed name check shows the result text as a toast, and a successful one still goes on to chanGroupName. Second, tapping the edit icon focuses the name field and brings up the keyboard.